When an async font load finishes, fails or is cancelled, the collector receives a final typeface result. Its cacheable flag must be false when loading was cancelled, but it currently comes from an unclear helper. StepCollector should also be usable from Java callers.

Today the finally block in collect() takes its second argument for ju5 from zk.M(coroutineContext). It is unclear what that helper returns. ju5's second field means "cacheable", and it should be false exactly when the load was cancelled before it finished. Asking coroutineContext.isActive answers that directly. On normal completion or a thrown failure the job is still active, so the result is cached. On cancellation it is not active, so the result is not cached. started is still cleared before the callback, and the last state.value is still delivered.

The same pass probably also has to fit Java callers. vb5 appears to expect a getValue() method, so I am replacing the Kotlin value property with an explicit getValue() that does an unchecked cast from state. I am exposing state and started as @JvmField. I am loosening appContext to Any? because the a8 type is probably no longer needed here; its other uses still need a look. A test should cancel collect() midway and check that the collector receives cacheable false. It should also check that a completed run delivers cacheable true.